The signing tasks no longer line up with the shared libraries and the browser client they depend on. The codec helper has moved to a common codec package, the client now exposes the current page address as getCurrentUri, and its logger is now LOG. The PKCS#7 batch signing task should build and behave as before, using these current names.

The PKCS#7 batch task checks that a signer is selected. It then reads the current page address from the client and compares its host against the pending signer domain. Next it base64-decodes each incoming message and turns the bytes into a string for the message set. It uses the old codec import, getCurrentUrl, toUtf8String and the logger field. The client and the shared code now use CodecUtil from the common codec package, getCurrentUri and a static LOG. The sibling signing tasks are moving the same way, so this file has to follow or it won't compile. I'll make a plain rename and keep the control flow as it is. The null-address path still delivers ERROR. A domain mismatch still delivers UNAUTHORIZED_DOMAIN. A decode failure still logs and delivers INVALID_PARAM.

The one real risk is the byte-to-string step. I'm replacing toUtf8String with fromBytes, which I assume decodes UTF-8. I still need to check that, since a different default charset would change what gets signed for non-ASCII messages. A test should pass base64 messages with multibyte UTF-8 and confirm the decoded strings match. It should also check that malformed base64 still yields INVALID_PARAM.